The video card holder talks to the player view through types and accessors with unclear names: the player config, the event payloads (error, fullscreen, time, pause, play and so on) and the player state enum, whose fields are read through calls like a() and b(). The player library now exposes these under descriptive names with named getters, so the holder no longer builds against it. Bring the holder in line with the player's current API, keeping its behaviour exactly as it is: the same analytics events, the same control toggling, and the same pause/start decisions by player state.

Right now the holder imports payload types such as e_2, aa, ac, ai, aj, at, ax, i, t, w and z, and reads their data through a(), b() and similar calls. Its pause and start logic compares playerView.getState() against constants of com.longtailvideo.jwplayer.f.a_2. None of these names say what they hold. I can only tell that aa carries an error cause, or that ax carries position and then duration, from how the holder uses them. The player view and its listener interfaces now use descriptive types: PlayerConfig, LoadError, EnabledFlag, ModelRef, ViewRef, LabelValue, PositionDuration, NamedSourcePair, SourceRef, EmptyChange and EmptyToken, plus the PlayerState enum under the web package. The listener interfaces in d_2 declare their callbacks with these types. So the holder's overrides no longer match, and it has to move over.

This is a mechanical mapping, and I want it to be exactly one-to-one. Each old type maps to the new type with the same role: aa becomes LoadError and its a() becomes getCause(); ac becomes EnabledFlag with getEnabled(); at becomes LabelValue with getLabel(). For ax, the first accessor becomes getPosition() and the second getDuration(). That order matters, because presenter.onCurrentPositionUpdate expects position before duration. The lambda registered as a d_2.h listener now receives the controls payload, and it calls getActive() to decide whether muteButton is VISIBLE or GONE. setupVideoPlayer takes PlayerConfig and still hands it straight to playerView.setup.

The listener interfaces themselves keep their short names: a_2.i, d_2.h, and the registration calls playerView.a(...), b() and d(). I could wrap the player behind an adapter of my own with clearer method names. That would add a layer between the holder and the view for little gain, though, since the holder already implements the player's listener interfaces directly. So I keep to renaming the payload types and accessors and leave the listener wiring alone.

For the state checks, I write out the fully qualified com.longtailvideo.jwplayer.web.PlayerState, as the old code did with its enum. That avoids clashing with anything else in the holder named PlayerState. The sets stay the same. pausePlayer acts only when the state is PLAYING or BUFFERING. startPlayer acts when it is IDLE, PAUSED or BUFFERING. I need to confirm that the new enum has all four of these constants and that getState() returns it.

There are a few edge cases to keep. onError still null-checks getCause() before calling presenter.handlePlayerError, and it still logs the cause through Timber.e first, exactly as before. onFullscreen logs "player_full_screen" only when the flag is enabled, not on exit. onComplete still logs "player_100_playtime" and turns controls back on. onAdPlay's parameter becomes NamedSourcePair but is otherwise unused, as before. Other implementers of these listener interfaces, and presenter signatures that mention the config type, probably need the same update. I will search the project for the old imports.

A test should build a listener the way the holder does and push player events through JWPlayerView. It should assert that each callback receives the right payload type with the right values: position and duration in order, the error cause, the fullscreen flag and the controls flag. It should also check that delivery happens on the main thread, because the holder touches views from these callbacks. A further check should confirm that getState() reports the web PlayerState values the holder compares against.